The camera screen test only proves that the camera previews into the input renderer's texture. It never checks that a frame from the lens actually gets through the pipeline to the camera presenter. In practice that hand-off is broken. Ready listeners are told when the camera is released, not when its preview is ready. The preview producer also leaves the frame's rect unset. As a result, the engine is never marked ready and the face tips never play.

The wanted outcome is that the lens's first frame reaches the camera presenter, marks the engine ready, and plays the face tips once. The test should cover that whole path, so this hand-off cannot silently break again.

Today `cameraScreenShowsThePreview` opens the camera screen and waits until `camera.g4()` holds and the camera has a `surfaceTexture`. It then checks that this texture is the one held by the single `CameraPreviewRenderBinder` among the plugin manager's observers. Nothing after that is exercised. No frame is ever drawn into the texture, the preview `SurfaceView` never gets a window, and nobody checks `InitState.instance.engineReady` or the `iv_tips` view.

The underlying faults are probably two. In `CameraEventDispatcher`, the loop that notifies `ReadyListener`s sits in `onRelease`, so the presenter hears "ready" only when the camera goes away. I am moving it to `onPreviewReady`. In `CameraPreviewProducer`, the frame's `viewport` is copied from `FrameInfo2` but its `rect` is not. Downstream code that reads `rect` probably sees an empty area, so I set `rect` from the same viewport.

To pin this in a Robolectric test, I have to play the parts that hardware normally plays. For the lens, I draw one dark-grey frame into the texture through a `Surface`'s `lockCanvas` and `unlockCanvasAndPost`. I then raise the frame event by invoking `SurfaceTexture.postEventFromNative` reflectively with a `WeakReference` to the texture, since nothing else triggers `onFrameAvailable`.

The lens helper does nothing when there is no texture or `g4()` is false. It also swallows a `RuntimeException` from a texture released meanwhile, and always releases its own `Surface`. I call it inside the `waitFor` condition rather than once, because the first frame may land before the pipeline is listening, and a repeated frame is harmless.

For the window system, I take the `SurfaceView` at child 0 of `camera_layout` and use its fake surface holder. I fire `surfaceCreated` on a copy of the callbacks list, in case a callback changes the list, and then emit a 720×960 surface change.

The stock `ShadowEGL14` is not enough for this path. So I add a `WindowPostingEgl` shadow to the test config, alongside the effect and engine library shadows. It gives each window surface its own handle, and reports the size the window system set for window surfaces (0 for anything else). Its buffer swap posts a frame when the window is an `ShadowImageReader` fake surface. That last part matters because the hub's frame detection probably reads the rendered frame from an ImageReader. I set the shadow's window width and height to match the emitted surface size, so EGL and the view agree.

`InitState` is a singleton that may carry state over from earlier tests, so I reset `engineReady` to false before opening the screen. That way the assertion proves this run set it. The test then waits until `engineReady` is true and `iv_tips` is `GONE`, meaning the tips were played and finished. If the ready notification were still tied to `onRelease`, or the frame rect were still empty, this wait should not be met and the test should fail.